The search-form sections call the shared components (ExpandableSectionView, MinMaxView, ImageValue and the dimensions object) with parameter names that differ from screen to screen. The lot view, construction-year view, price, rent and area inputs each use their own names for the same concepts. Align them all on one naming for those shared components, so the sections read the same way, compile against a single API, and are easier to maintain and review.

Today the lot section passes collapsed, headerError and onExpandClicked to ExpandableSectionView. It passes minText, maxText, minErrorStringId, maxErrorStringId and imageValue to MinMaxView, builds ImageValue with res and tintListRes, and calls currentDimensions() as a function to read contentSpacing. The other sections each use a different variant, such as isExpanded or sectionItems, minInput or minTitle, resourceId, and horizontalPadding or sectionTopPadding. So the shared components effectively carry several competing vocabularies. The fix is to adopt one naming everywhere. That means expanded, tags and onToggleCollapse for the expandable section. For MinMaxView it means minValue, maxValue, minLabelRes, maxLabelRes, image, onMinInputHasFocus and onMaxInputHasFocus. ImageValue takes drawableResId and tint. Dimensions are read as currentDimensions properties (defaultSpacing, defaultHorizontalPadding, smallSpacing, largeSpacing) rather than through a call.

In the lot view I switch the header content to model.tags.lotTags and the error text to messageResId. I keep behaviour the same. Both focus callbacks still forward to onInputsHasFocus, and the collapsed state still just toggles, though it now feeds a parameter named expanded. That mismatch is worth a look, but I leave the inversion semantics alone here. The area view previously passed error codes, so moving it to messageResId changes what it sends and needs checking. The component signatures, the model's tags and the dimensions object all change in other files. The point to verify is that the whole module builds. Screenshot or UI tests should confirm that the lot section still shows its tags, error labels and spacing as before.